The search screen has two problems. Scrolling to the bottom of the results fires many "next page" requests during a single gesture, so pages get skipped or loaded more than once. Also, when a user acts on a product in the search-results grid, the app reads the wrong item: the goods ID, act ID and attribute flag come from the hot-goods list. Each gesture should load one page, and the tapped item should be the one acted on.

The scroll_search touch listener runs for every MotionEvent: down, each move, and up. Whenever childView's measured height is at or below scrollY plus the scroll view's height, it increments page and calls initData(). Dragging at the bottom therefore pages forward many times in one gesture. I'll also require the action to be ACTION_UP, so a finished touch at the bottom triggers at most one load. Cancel and fling-only endings won't trigger it, which I think is fine. Debouncing while a request is in flight would be more robust, but the action check is the smallest fix and keeps the existing structure.

The limit_buy handler always reads from hotAda, but this fragment also shows gv_search, which is backed by hotAda1. When gv_search is visible, position refers to hotAda1's rows, so the handler sends the wrong goods_id and act_id and later checks the wrong getCheck_attr(). I'll choose the adapter once from gv_search's visibility, keep it in a final local so the async callback can use it, and use it for all three reads. This assumes both adapters are HomeALLGoodsAda2, which still needs checking, as do any other hotAda.getItem(position) calls elsewhere in the file. Tests should cover: one page increment per drag that ends at the bottom, and a tap on a search-grid item sending that item's goods_id.